The Library lists each take with its date, but it does not reliably show that take's own length. When several takes of different lengths exist, each row should show its own duration, so people can tell takes apart without opening them.

The mixed audio/video scenario in VideoTest already records audio, tries to start video (which is refused because the mic is in use), stops and saves the audio, and then saves a video that `saved(1, "0:02")` confirms is 0:02 long. It then opens the Library and only waits for "Video 2" to appear. Nothing checks the per-row durations, so a library that showed one shared length, or the wrong take's length, would still pass. The rows need to carry each take's own duration, which probably means the library rendering, and perhaps the stored take data, have to change elsewhere.

To make the test meaningful, the takes must have different lengths. I let the audio run for another 3000 ms with `film(3000)` right after the refused video attempt. That also confirms the refusal does not reset or interrupt the running audio. Then I read the Library rows that match a date followed by two spaces and an m:ss duration, and assert the exact sequence "0:03", "0:01", "0:02". This pins down both the per-take values and the order in which they are listed.